The IMAP login dialog's controller no longer fits the current shared interfaces, so the mail setup screens cannot be built.

The settings-aware contract, the typed UI helper used for password access, the mail-server preset fields and the layout actions for refreshing mail and starting a sync have all moved on. The controller still uses the old forms.

It should work with the current APIs and keep the same behaviour. A known domain such as iCloud should still fill in the IMAP and SMTP usernames the same way. The email-address autofill logic should also be reachable from tests in the same module, so presets can be checked without driving the UI.

Today IMAPLoginController declares programSettings as an overriding var with a getter and setter that delegate to a ProgramSettingsHolder. The interface it implements, ProgramSettingsAware2, now seems to expect a setProgramSettings function instead of a property, so the override no longer lines up. I keep a plain read-only programSettings getter over the holder for internal use. The setter becomes an override of setProgramSettings that still forwards to settingsHolder. The sibling IMAPLoginEmailPasswordController needs the same shape. Other callers such as SetupAccountCreator and ExchangeLoginCallback call getProgramSettings() on their controller.

Password access goes through mailAccount?.getPassword(UiUtils()) and ma.setPassword(UiUtils(), ...). UiUtils is now generic, and inference no longer picks the type at these call sites, so I pass String explicitly. This is the same adjustment made in the other login and sync controllers. The value read or written does not change; only the type argument becomes explicit.

The iCloud preset passes tryUsernameWithout = true and trimAddressToName = false to MailServerSettings. Those names say little about what they control, and the fields now read imapUsernameWithoutHost and smtpUsernameWithoutHost. I keep the values exactly: the IMAP username drops the domain and the SMTP username keeps the full address. stripDomain only cuts at "@" when its flag is true. In onEmailAddressChanged, each flag must feed the matching field, imap into textFieldUsername and smtp into textFieldSmtpUsername. Swapping them would silently break iCloud logins. That function only fills the host, port and username when the host field is blank, and nothing happens without an "@". I leave both guards alone.

After a successful save, the controller calls programSettings.actions.refreshMailAccounts() and actions.sync(true, SyncType.SYNC_MANUAL). The layout actions now expose reloadMail() and startSync(...), the latter as the Google and setup callers also use. I switch to those and keep the arguments: a forced manual sync right after closing the dialog, then the POP3 notice dialog as before. I still need to check that reloadMail covers what refreshMailAccounts did, rather than only refreshing the view.

I also make onEmailAddressChanged internal rather than private, as is done for getUsernameFromTemplate in the email/password controller, so a test in the module can call it directly. A test should set an iCloud address with empty server fields and assert the IMAP host, the port 993 and a username with the domain stripped. It should assert SMTP host, port 587 and the full address as the SMTP username. A second case should pre-fill the host and confirm nothing is overwritten, and an address without "@" should leave the fields untouched.